When a video trim run is cancelled while the thumbnail is being extracted, the tool still overwrites the content's generated thumbnail and video path with the output. A cancelled trim should leave the content untouched and report cancellation, so abandoned edits don't leak into the saved state.

Right now, after the trim finishes, the code awaits MediaUtil.extractThumbnailFromVideo on outputPath. It then merges that frame into the content's generated thumbnail and calls setGenVideoPath(outputPath). Only after those side effects does the later block reach the part guarded by the note that a null token can never count as cancelled. The existing comment even admits that a cancelled run still leaves the output path set. The await is the long step, so it is probably where a cancel request usually lands, and we mutate the content anyway.

I'll check cancellationToken right after the thumbnail await, before setGenThumbnail. If it is non-null and isCancellationRequested(), I return ToolProcessingResult.CANCELLED. That way neither the thumbnail nor the video path changes. I keep the null check to match the existing rule that a null token never counts as cancelled. I'm not moving or removing the later check. The comment on setGenVideoPath needs rewording, since it will run only when no cancellation was seen.

A cancel that arrives after this point still goes through the later path. The output file itself probably still needs cleanup, which is worth a look.

A test should cancel during thumbnail extraction and assert three things: CANCELLED is returned, the thumbnail is unchanged, and the gen video path is unchanged. A second test should confirm that a null token still completes normally.